Links opened in the in-app web browser screen are sometimes altered on the way in. Percent-escaped characters in the embedded link's host or path get decoded or re-escaped, so the page loads at the wrong address. The browser should open exactly the link it was given.

Right now, when the incoming data is not used as is, I parse the data's path, after `stripLeadingSlash`, as a URI. I then rebuild it with `Uri.Builder` from `getAuthority()` and `getPath()`. Both return decoded strings, and the builder escapes them again on output. That round trip is not lossless. An escaped slash (`%2F`) in the path comes back as a real slash. Other escapes can come back in a different form, so the server gets a different path than the link held. The query already goes through `encodedQuery(data.getEncodedQuery())`, which is why only the authority and path are affected.

The fix is to stay in the encoded domain throughout: `encodedAuthority(uri.getEncodedAuthority())` and `encodedPath(uri.getEncodedPath())`, matching how the query is handled. Returning the whole stripped string would be simpler, but I would lose the rule that the query comes from the outer data.

The `ToastUtils` package moved to `app.ui`, so the import needs updating here as elsewhere. A test should pass in paths containing `%2F`, `%20`, `+` and non-ASCII escapes, plus an encoded authority, and check that the output string is unchanged byte for byte.